The competition test reads GameCanvas fields whose names say nothing about what they hold. It checks isTeamGame for the group-draw screen, frameA for the competition round, currentValue for the user's team index, and frameB for the statistics page. GameCanvas is being given names that describe each field's role, so the test has to follow those names. It must keep checking exactly the same behaviour, and a reader should be able to tell from the assertions what state each check is about.

CompetitionTest steps through the competition flow and asserts on static state in GameCanvas. Right now "group draw" is asserted through isTeamGame. After the first match, frameA is expected to be 1, currentValue is taken as the user's team index into audioBlocks, and frameB is expected to be 3 after three DOWN presses on the ratings screen. Those same frameA and currentValue values are checked again after the save is continued. The names hide what is being checked. Across the project, GameCanvas fields are being renamed by role: frameA becomes competitionRound elsewhere, for example in GameRenderer2's check against difficultyLevel2 == 8.

In the test I only rename references: isTeamGame becomes groupDrawShown, frameA becomes competitionRound, currentValue becomes userTeamIndex, and frameB becomes statsPage. The expected values, messages and key sequences stay exactly as they are, so the test pins the same behaviour under clearer names. I leave the other oddly named fields the test touches (audioBlocks, bidLevel, audioMode, tileLayers, focusColumn) alone. Their roles are less clear from here, and guessing at them would risk misleading names.

These are plain static fields, so each rename has to land in GameCanvas and in every reader and writer at the same time, or nothing compiles. That includes the renderers, Menu and the save/load code, which probably persists the round and team index. The continued-game assertions still compare the round and user index before and after reload, which confirms the renamed fields survive a save and load.